The commentary fragment still uses the old MatchPageContent2 type for its converter and analytics tracking, and still overrides the ads page-name hook under its old name. The match page content type and the BaseAdsFragment hook are being aligned across all match fragments, so this fragment has to follow or it will stop compiling.

Today CommentaryFragment holds a Converter<MatchContent, MatchPageContent2>. In onFragmentVisible it converts matchContent to a MatchPageContent2 and passes it to analyticsTracker.trackCommentary. It overrides getAdsPageName to return "livescores_paper_commentaries". The sibling fragments (details, box score, video, betting, tables, form) are moving to app.matchpage.MatchPageContent. The ads page-name override is now named isVisibleToUser, probably because that is the abstract name in BaseAdsFragment. The name is unclear, but the override has to match whatever the base class declares, so I keep it the same as the siblings.

The fix is a rename. I switch the import, the contentMapper generic and the local variable to MatchPageContent, and rename the override while keeping the returned string. The null-content early return and the tracker call stay the same. I still need to check that MatchLogger.trackCommentary accepts MatchPageContent and that whatever injects contentMapper provides the new type. A test should check that the override still returns "livescores_paper_commentaries" and that trackCommentary receives the converted content only when matchContent is present.